The partner calendar has two faults that the tests should catch and keep fixed. On a day's card list, the type flag (顧問 or 換購) is not coloured the way the calendar cells mark the same partners: a 經營顧問 should be red and a 換購它牌客 should be blue. Also, when I filter the calendar by partner type from the 「重新整理」 menu, open a partner's follow-up record and come back, the filter is dropped and the wider list returns. Both make the calendar misleading to read. The flag colours should match, and the chosen filter should survive leaving and returning.

When PartnerCalendar builds a card, it sets the text colour of cPartnerFlagTextView from data[1]. It uses holo_red_dark when the value is "1" and holo_blue_light when it is "2", and otherwise falls to another branch. The cards for 林大同 (顧問) and 張美玲 (換購) do not come out red and blue. The type column probably holds letter codes, so the flag should compare against "A" and "B". In the type-filter dialog, the positive button starts getPartnerData with the built selection but stores it in QueryKey. The reload that runs after the activity resumes probably reads QueryValue, which would explain why the filter disappears after a round trip to PartnerFollowDisplay. Assigning the selection to QueryValue seems to be the fix. I still need to check how onResume rebuilds the query before I rely on that.

For the tests in PartnerCalendarTest, the card-display test gets two assertions. Each one compares the flag's getCurrentTextColor against calendar.getColor of R.color.holo_red_dark for 林大同 and of holo_blue_light for 張美玲. That pins the colour to the same resources the calendar cells use, not to literal values. A small flagColour helper finds the card by name. For that I want PartnerCardTest to offer a card lookup by name alone, split out of the existing day-and-name lookup. It also has to skip children that have no cPartnerNameTextView, because the cards area may hold other views and the old loop would throw a NullPointerException on them.

The filter test already confirms that the 「共 3 位經營顧問」 toast appears and that day 5 shows only 林大同. I extend it to open that card's menu item 3, reach PartnerFollowDisplay, and press back. Robolectric does not run the pause/resume cycle by itself in that case, so I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Then I wait for the load and assert the same toast and the same day-5 contents. That pins down the reload path, which is where the filter was being lost.

I am also making swipe public, probably so test classes in other packages can reuse it. The other fixes in the same area (the photo path under ConfigManager.vPath, and the previous-car line keyed on column 17) are covered in PartnerCardTest, PartnerAddTest and MisCalendarTest, not here.